The factory classes that build our TaskFactory instances have names that do not match what they produce. The one that builds TokenRegistrar tasks from a SessionApi, a UserSession and an AccountRepository is called ExportPresenterFactory. It is easy to confuse with ExportProviderFactory, which builds the ShortLinkResolver factory. Its UserSession provider is called batchProvider, and a comment is needed just to explain that. I want these classes, their static helpers and their fields named after what they actually provide, so that readers and call sites are not misled. Behaviour must stay exactly the same.

Right now ExportPresenterFactory holds an ExportModule and three providers. On every get() it asks each provider again and passes the results to the static proxyProvideBatchPresenter. That method calls module.provideBatchPresenter and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. Nothing here is wrong in behaviour. The problem is that nothing in the names says "presenter" or "batch" is about token registration. The field batchProvider even needs an inline comment saying that it gives the UserSession.

I'll rename the class to TokenRegistrarFactoryProvider, the field and parameters to userSessionProvider, and the static proxy to proxyProvideTokenRegistrarFactory. That matches the pattern I'm applying to the sibling factories, such as ShortLinkResolverFactoryProvider, UploadTaskFactoryProvider and CopyTaskFactoryProvider. Once the field has an honest name, the comment about batchProvider can go. I'll keep the remark that sharing depends on the providers' scope, since that is still true and useful. I'm deliberately leaving ExportModule.provideBatchPresenter itself alone. Renaming the module method would reach into the module and anything else that calls it, which is a bigger change than a naming cleanup of the factories. So the class doc still correctly says it supplies provideBatchPresenter.

The ripple is on callers. Every use of ExportPresenterFactory.create, its constructor, direct access to batchProvider, and proxyProvideBatchPresenter needs updating, probably in component wiring and tests. That still needs a search across the project. The sibling's Javadoc, which names this class as the one covering provideBatchPresenter, also has to point at the new name. There is no behavioural edge case to worry about, because argument order, provider calls and the null check are untouched.

A test should pin down that get() calls each of the three providers once per call and hands their values to provideBatchPresenter in the order SessionApi, UserSession, AccountRepository. It should also check that a null result from the module still raises NullPointerException with the same message. That way the rename is shown to be purely cosmetic.